When a bill has no prompt-payment date or no due date, the bill table shows it as unpaid even if payments exist. The payment lookup hits a null date while working out the amount owed, and the error is swallowed. Bills with one or both of these dates missing should still have their payments looked up and compared against a sensible amount.

Today getApplicableBillAmount starts from the bill amount, switches to the prompt-pay amount when the receipt is not after prompPaymentDate, and otherwise switches to the after-due amount when the receipt is after dueDate. Date.after throws NullPointerException on a null argument, so a bill missing the prompt date throws inside lookupPayments, as does one missing the due date when the receipt is after the prompt date. The caller catches any exception there and falls back to showing the bill as unpaid. That fallback hides real payments whenever a missing date makes the lookup throw. Both the javadoc and the caller's comment state this behaviour outright.

I'd rather not push the fix up into the caller or make the dates mandatory. The cleanest place is the window check itself: a null prompPaymentDate skips the prompt window and a null dueDate skips the after-due window, leaving the bill amount as the default. With only a due date, a late payment still gets the after-due amount. With only a prompt date, an early payment still gets the prompt amount. One catch: with the prompt date null, the else-if is reached for every receipt, which is what I want. Both comments need updating so they stop describing the null case as an exception path. A test should cover each date being null, both being null, and still pin the existing 10th/15th/20th/21st example with both dates present.